The recommended and city tabs of the older share first page cannot be used. The fragment behind them is written against list-fragment members, request helpers, a follow helper and a notice dialog that the shared share-screen code does not offer under those names, so the tab cannot be hosted. When the older first page hosts the recommended tab, it should fetch and list the posts and light the page's new-posts badge, as before. The city login prompt and following a post's author should also work again, with the project's own dialog and follow helper.

The recommendation fragment leans heavily on its paged-list base class. It reads and replaces `listData`, inflates into `rootView`, builds `adapter`, pages with `currentOffset`, and hands results back through `setPageData`. It restarts with `reload()`, sends requests with `startRequest`, opens the city picker with `openActivityForResult`, and passes `picLoadTag` to the adapter and the city header. The paged-list base it is meant to sit on names these differently: `pageData`, `fragmentView`, `listAdapter`, `loadedCount`, `onPageLoaded`, `refresh()`, `startStringRequest`, `qStartActivityForResult` and `tag`. Because of that mismatch the fragment does not fit, and the older first page cannot host its recommended or city tab.

I will follow the base's vocabulary throughout instead of adding aliases or a shim layer in the base. Aliases would leave two names for the same state, and the page bookkeeping only works if the fragment and base agree on one field. For example, `loadedCount == 0` is what marks a first page, clears `recommendPositions` and sets `dataLoaded`. Renaming is mechanical, but it touches every helper that reaches into the fragment. That includes the static `isVideoItem` and `isForwardedVideoItem`, the delete handling in the activity-result path, `serializeList`, `createAdapter`, the scroll-idle check, and `refreshData`. After the city picker returns, `loadedCount` must be reset to 0 before `refresh()` so the list starts over.

Two collaborators change as well. The follow action should go through `ShareHelper.changeFriend`, which takes the same arguments `FollowHelper.changeFollow` took: activity, tag, creator id, current friend state, `ShareMainActivity.class` and the callback. The city-login prompt should use `TwoButtonDialog`, which takes three strings and a `setListener` call, not `NoticeDialog` with four strings and `setOnConfirmListener`. So `main_notice1` is no longer shown. I'll leave its lookup in place for now, although it becomes unused. I still need to check that `ShareRecommentCityDialogListener` satisfies whatever listener type `TwoButtonDialog.setListener` expects.

The listeners and the adapter have to use the same names. The creator-click listener and the follow callback read `fragment.pageData`, and the follow callback notifies `fragment.listAdapter`. `ShareListAdapter` needs to exist with the constructor the fragment calls (screen width, context, list, load tag) and with the three setters for image, creator and action listeners. I have to confirm that the image and action listener classes compile against `CartActionListener` and that the follow callback's `which == 1` convention matches what `changeFriend` reports.

There are some edge cases. `onCreate` may parse a cached JSON string into `pageData`. If parsing fails, `pageData` must fall back to null, and `onCreateView` must only build and set the adapter when the list is non-empty. In `loadIfReady` the city tab without a city name still sets an empty `pageData`, calls `onPageLoaded` with an empty list and returns before any request. When there is no cached data, `pageData` is reset and `refresh()` fetches. The video tab is a separate fragment that still exposes `listData`, so it keeps its own naming and I won't touch it here.

A test should host the tabs the way the older first page does. It puts a recommended tab into the page's container, marks it user-visible, and waits for the adapter to be set and for a seeded post's text to appear. It then checks that the page's new-posts badge is visible. In the same test, the video tab should list the seeded video post first, and every listed post should carry a video item. That pins down both the recommended feed's loading and the badge it lights, with the video tab alongside.